Checking whether a mailbox message is in the inbox goes through an awkwardly named `isInbox_2` accessor instead of the natural `isInbox`. This happens because the model keeps a nullable field alongside a fallback method. Callers in the message details screen, the list adapter and the send/reply screen should read `isInbox` directly as a plain boolean. A missing flag must still count as inbox.

In `MailboxMessage`, `isInbox` is a nullable `Boolean?` defaulting to true, and a separate `isInbox()` function returns `isInbox ?: true`. Because the property and the function collide, callers such as the details activity reach the fallback through `isInbox_2`. That name is unclear and easy to misuse. The details screen uses it in two places: to show `buttonReply` and to show `actionDelete` only for inbox messages. I'm making the field a non-null `Boolean = true`. Gson leaves the default in place when the key is absent or null, so the "missing means inbox" rule moves into the field itself and the fallback function can go. `isUnread`, `unescapedText` and `unescapedSubject` become properties in the same style.

Every `isInbox_2` caller has to switch to `isInbox`. Here that means the reply and delete visibility checks. It also covers the list adapter's sender display, swipe and selection gating, and the reply-recipient preselection. Other callers, including Java and Realm schema concerns, probably still need a look. A test should confirm that deserializing JSON with `isInbox` missing or null yields true, and that false hides reply and delete.